In the profile-link login screen, the field for the button that submits the password to link the account is named `buttonForgotPassword`. The button does not trigger a forgot-password flow. The name misleads anyone reading or maintaining the click handling and should describe what the button actually does.

In `LoginProfileLinkActivity`, the view injected from `android.R.id.button1` is held in a field named `buttonForgotPassword`. `onCreate` registers it as a click listener target. `onClick` checks its id, then checks that the password input is not empty and shows a validation error through `dialogManager` if it is. That is the link action, not password recovery. The name is probably left over from a copied login screen. I will rename the field to `buttonLink` everywhere in the activity. The view id, listener wiring and validation logic stay the same.

Injection is resolved by field name through the generated annotation database. `AnnotationDatabaseImpl` registers field names per class, and its entry for this activity has to list `buttonLink` in place of the old name. Otherwise injection could break for this field. Other references to the old name, for example in layouts or other classes, still need a look. A check should confirm the button is injected (not null) and that tapping it with an empty password still shows the validation error.